In the profile editor, setting a new profile's PIN closes the dialog and runs the follow-up even when the PIN was refused or could not be stored. A PIN the profile picker's pad can't enter could then lock the profile. A refused PIN should keep the dialog open, and only a stored one should close it and continue.

Right now ListContentLambda's kind 21, the new profile's PIN dialog result, runs the captured action (onCreated) whenever the dialog reports anything. The dialog's answer comes from CreateProfileTask, which returns the stored PIN or null. It is being tightened to refuse anything that isn't four digits, because that is all the picker's pad can enter. Without a check here, a null answer still counts as success. So kind 21 should run the action only when the value is non-null. A null answer then returns Unit and leaves the dialog open. Kind 25 adds no items and its behaviour does not change.

I could re-validate the PIN in this lambda, but CreateProfileTask already decides, and its answer is the single signal to follow. ResultAction follows the same rule for the PIN-removal dialog, where null from ProfileActionTask kind 1 (a wrong PIN) keeps it open. I'll update the class comment to say this. A test should type a two-digit PIN and check that the dialog's OK is still shown. It should then type four digits and check that the new PIN is asked for on the account page right away.